The note editor's wiring is copied into every screen that uses it. Each caller sets up its own fragment-result listener with the request key and builds and pushes the editor fragment by hand. I want one shared way to open the editor and receive its result, so callers cannot drift apart.

Right now TransactionNoteNavigator.attach registers a listener on the activity's supportFragmentManager under REQUEST, scoped to the screen, and hands each result to NoteEditor.deliver. openNote calls navigator.replaceFragment with NoteEditor.newInstance and the tag "NoteEditor" with true. NoteListNavigator repeats the same two pieces with its own requestKey. Because deliver is public and the fragment tag and flag are spelled out at each site, the editor's result contract leaks into every caller.

I'll give NoteEditor's companion an open(navigator, note, before, requestKey) and a listen(screen, requestKey) bounded to Fragment and Listener. Then deliver can become private. Both navigators become one-line delegations, and NoteListNavigator keeps its null check on page. Behaviour should not change: same key, same lifecycle owner, same tag and back-stack flag. A test should confirm that a saved or cleared result set under REQUEST still reaches onNoteCleared or the save callback on the attached screen.